The grid column titles and the filter list's section headers are both one-text cells, but they use two separate binding classes with names the screens don't use. The performance title header should use the single shared one-text-cell binding that the other CPA holders now use, so these cells live under one name. Header cells should look and size exactly as they do today: graph titles take graphWidth and every other title takes a fixed dimension.

Right now PerformanceTitleAdapter is a RecyclerView.Adapter typed on PerformanceTitleHolder. onCreateViewHolder inflates CpaGridTitleBinding and wraps it in a PerformanceTitleHolder. onBindViewHolder reads the holder's binding, sets the title on titleText, and sizes the FrameLayout root. Meanwhile the binding class is becoming AddAssetBinding in app.util, with a plain View root, and PerformanceTitleHolder, BindingHolder, TitleViewHolder, PerformanceItemHolder and FilterTextViewHolder are all switching to it. This adapter has to follow or it won't compile.

I'm also making the adapter untyped: it extends raw RecyclerView.Adapter, onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder and casts it to PerformanceTitleHolder. Keeping the generic would also work. I choose the raw form because it probably matches how the other adapters that share this binding are declared. The cast is safe because onCreateViewHolder only ever builds a PerformanceTitleHolder, whatever view type is passed.

Since root is now typed as View, the existing (FrameLayout) cast on binding.root in onBindViewHolder still compiles. It only succeeds because inflate uses the cpa_grid_title layout, so its root is probably still a FrameLayout. The FrameLayout cast in the holder constructor depends on that too. FilterTextViewHolder casts the same binding's root to LinearLayout, so its bindings must come from the filter header layout and not from inflate; that is worth a look. A test should inflate a title cell through the adapter and check three things: the holder is a PerformanceTitleHolder, titleText shows the item title, and the root width is graphWidth for graph titles and the fixed dimension for the others.